Many Message subclasses, this icon class among them, do not compile. Their constructors run a null check on unknownItems before calling super, and their newBuilder overrides are declared to return Void. These message classes need to build cleanly again, and construction and newBuilder should behave as they do now.

In AuditableBreakdownLineFeatureIcon's constructor, Intrinsics.checkNotNullParameter(unknownItems, "unknownItems") comes before super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so the constructor is rejected. newBuilder() is declared to return Void, which probably does not fit the return type of the Message method it overrides. That method always throws AssertionError, and callers are meant to use builder() or the constructors. I will move the null check to the line right after super and declare the return type as Message.Builder.

Putting the check after super means a null unknownItems reaches the superclass constructor before it is caught. That is the only order Java permits, and the field assignments still follow the check. I could drop the newBuilder override instead, but that would stop it from throwing. The same fix applies to every sibling message class. A test should confirm that a null unknownItems still throws and that newBuilder still throws AssertionError.